On the add-records screen, the income, expense and transfer pages can break after they are dismissed and brought back. This happens, for example, when the pager drops an offscreen page and later recreates it. Every page should come back working each time it is shown, so that adding records stays reliable.

Right now AdapterViewPager keeps three fragments in listFragments, built once for the adapter's lifetime. createFragment hands back listFragments.get(position). FragmentStateAdapter may remove a page and later ask for it again. When that happens, it receives the same Fragment instance it already removed, and the pager cannot add back a fragment it has removed. That is the cause of the failure. The fix is to return a fresh instance on every call: FragmentAddIncome for position 0, FragmentAddExpense for 1, and FragmentTransfer for anything else. Caching instances or pooling them would keep the same problem.

The list still determines getItemCount, so its size has to stay three. Its comment should now describe it as the page order and count, not as the instances handed out. Any code that reached into listFragments expecting the live page probably needs a look. A test should scroll away and back so that a page is recreated. It should check that the page works again and that each position gives the right fragment type.